When playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expansion work. Also, the audio service is told about the original source rather than the expanded playlist. Cancellation should stop processing, and the service should receive the expanded result.

In the expansion handler, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error. Nothing then leaves the method, so execution probably carries on past the if/else-if chain into the later handling. That later handling can set EXPANDED, notify the service and save. A cancelled job could therefore overwrite its own cancelled status and behave like a finished one. Returning right after the error broadcast is the simplest fix. Adding more `cancelled` checks further down would spread the condition around for no gain.

Separately, inside the `playlist != null` block, `AudioService.onPlaylistExpanded` is passed `source`, which is the unexpanded input. That block exists because the expansion succeeded, so the service should get `playlist`, the thing it is being told about. Tests should check two things. After cancellation, the status stays CANCELLED_EXPANDING and no expanded callback or save happens. On success, the service callback receives the expanded playlist object.